The bind-phone dialog in the game SDK no longer builds. Several helpers it uses (the progress dialog, the logger, the toast and util helpers, the thread manager and the phone-format checker) now live in shared packages, but the dialog still points at their old locations. It also finds its gift tip text and gift icon through the mobile SDK's generated resource class using `gr_` names, while the rest of this dialog uses `solsavio_` resource names. The dialog should compile again against the shared helpers and should find its gift tip and icon in its own layout, so binding a phone works as before.

Right now GrBindingPhoneDialog imports CustProgressDialog from the gamesdk custom package, Log from gamesdk log, ToastUtils and Util from gamesdk.statistics.util, and SolsaVioThreadManager and PhoneFormatCheckUtils from gamesdk utils. Those helpers are now in com.solsavio.mobile.custom, com.solsavio.mobile.log, com.solsavio.statistics.util and com.solsavio.mobile.utils. The newer dialogs in this work already import CustProgressDialog, ToastUtils, Util and SolsaVioThreadManager from there. So the fix for the build is to repoint these imports. The call sites should not need to change, as long as the moved classes keep the same method signatures. That still needs a check, especially for the Log calls and PhoneFormatCheckUtils.

The second problem is that tipsTv and iconIv are looked up with GrR.id.gr_bindingphone_gift_tips and gr_bindingphone_gift_icon. GrR is the mobile SDK's resource class. Every other view in this dialog is found through GRR.id with solsavio_bindingphone_* names, so the gamesdk layout probably names these two views the same way. I would rather not make the game SDK depend on GrR just for two ids. I also don't want to add new constants to GRR without checking what it holds. The import list already includes GrRUtil, so I will resolve the ids at runtime with GrRUtil.getId(getActivity(), "solsavio_bindingphone_gift_tips") and "solsavio_bindingphone_gift_icon". Once that is done, the GrR import can go.

The risk with the name-based lookup is a typo or a missing id. Then getId probably returns 0, findViewById returns null, and the crash only shows up later when the dialog sets text or an image. So I need to confirm that the layout really declares both solsavio_ ids. A test should open the bind-phone dialog and check three things: tipsTv and iconIv are non-null, the gift tip and icon render, and sending a code still shows the progress dialog and toasts.